On the Dooya curtain screen, releasing a seek bar sends the wrong position. Lifting the finger off the right bar is sent as if it were the left value, and the left bar does the reverse, so the curtain moves to the mirrored percentage. Each bar should send its own value.

In `DooyaCurtainActivity`, each `onStopTrackingTouch` stores the released bar's progress in the other side's field. The left listener writes `seekBar.getProgress()` into `rightProgress` and derives `leftProgress` as 100 minus it. The right listener does the opposite. Both then call `controlCurtain(DooyaCurtainContants.setDooyaProgress(leftProgress))`. So releasing the right bar at 30, with the left bar showing 70, sends 30 instead of 70. I only need to swap the two assignments in each listener. The command keeps using `leftProgress`, so nothing else in the send path changes.

The existing test captured the bug: after the right release it expected "curtain moving to 30%". It should now expect 70%. I also want a left-bar release pinned down, so I set the left bar to 30, release it and expect "curtain moving to 30%". That extra log entry moves the close and stop assertions in the device log one index later.